In the week view, a gesture that ends as a vertical swipe or a tap can leave the pages stuck partway through a horizontal drag, off the page boundary. Whatever the finger did, lifting it should always leave the view aligned on a whole page.

The up-event handling in the touch code splits on the gesture's movement. When the horizontal movement wins, it settles onto a page, and in that case lastScrollX ends up at width * pageIndex. When diffY exceeds 10 and beats diffX, it only looks at whether the swipe went downward and may ask the listener to toggle. In the remaining case it calls selectAt with the touch coordinates. During the move phase the view probably follows the finger horizontally even when the gesture later turns out vertical or short, so these two branches leave the content at whatever offset the drag reached.

The fix is to call scrollToPosition(width * pageIndex, 0) at the start of both branches, before the toggle check and before selectAt. That way selection and the listener always see the content aligned on the current page. I keep the horizontal branch as it is, because it already picks its own target page. A test should drag sideways a little, then finish vertically or as a tap, and check the scroll offset equals width * pageIndex.